The icon builders, such as Filled.Refresh, set their default fill as E0.V_2 wrapping E0.v_2.b. Nobody reading that can tell it means a solid black fill. Across the icon content lambdas, the fill should be written with readable graphics types, so the intent is clear and drawing is unchanged.

Right now the refresh icon's lazy ImageVector builder creates its solid fill as a new E0.V_2 around E0.v_2.b. That is the same pattern the logout, share, send, mic-off, Bluetooth and volume icons use. I read it as a solid-colour brush holding the default black, but the names don't show that. I'll swap in SolidFill built from Colors.BLACK and import graphics.ColorValue, SolidFill and Colors, as the sibling icon files do. Wherever alpha is applied, as in the row content, the matching helper is ColorKt.withAlpha.

The goal is readability, not new behaviour. So SolidFill must accept whatever the builder's fill parameter expects, and Colors.BLACK must be the same value as E0.v_2.b. Both points still need checking in the graphics package. ColorValue may go unused here, but I'll keep the imports consistent across files. A good test renders the icon and checks that its fill is still opaque black.